When an app script puts a JSON string into the data cache and later reads it back with `.object()`, it does not get a parsed object with fields such as `row`. Instead it gets the raw text or an error. Scripts that store structured values as JSON text need the cache to hand them back as real objects. That behaviour should also be covered by a test.

In RxCacheResult, when the cached value comes back as a String, the object accessor passes it to `getObjectMapper().convertValue(..., Object.class)`. Converting a String to Object that way just yields the same string and never parses it. So in a script, `cache.get(key).object().row` is undefined. The fix is to parse the text with `readValue((String) ..., Object.class)`, which turns `{"row": 4}` into a map. Text that is not valid JSON will now make readValue throw. How that surfaces to scripts still needs a look. While I'm in this class, the null check only catches RxCacheException. A CompositeException wrapping rx-cache errors should probably also count as "no value", through the existing `handleCompositeException`.

For the test, the existing `demo/caches` script lives in the appscripts document. Rather than add another entry there, I'll split `runScript` so a helper can run inline source under a given name. The new test puts `'{"row": 4}'` under a key and reads it back via `.object().row`. It then asserts the script passes "row 4" to done, which pins down that string values get parsed.